The widgets fetch their textures from the skin atlas through short, unclear method names like `i(...)` and `region(...)`. Code that is meant to mean the same thing ends up written in different ways, which makes it hard to read and maintain. They should all use the standard libGDX texture-atlas lookup instead, with rendering unchanged.

DimOverlay builds its background in both constructors as a NinePatch with 2-pixel borders. It gets the "rect_white" region from `Atlases.skinAtlas.i(...)`, a name that says nothing about what it does. Other widgets reach the same atlas through `i` or `region`. TextRow and KeyboardDialog even construct the nine-patch through an oddly named `d_2` class. The rest of the code is moving toward plain libGDX names such as `NinePatch`, `Array` and `findRegion`, so I'll switch both DimOverlay call sites to `findRegion("rect_white")`. Everything else stays as it is: the borders, the sizes and the colour handling.

This assumes `skinAtlas` is, or becomes, a real `TextureAtlas`, where `findRegion` returns null for a missing name. I should check whether `i` did anything beyond a plain lookup, such as throwing on a missing region or caching. A quick check should confirm that both overlay variants still render the full-size tinted rect, and that no callers of `i` or `region` remain.